Several activities still cast every `findViewById` result to its widget type, even though the generic `findViewById` already returns the right type. These casts are noise and draw lint warnings. Remove them across the activities so view binding reads cleanly and the build is quieter, with no change in behaviour.

In `setupListeners` of `StorageDeviceChooserActivity`, `helpButton`, `addFolderButton`, `continueButton` and `dirListView` are each assigned from `findViewById` with an explicit cast to `ImageButton`, `Button` or `ListView`. With AppCompat, `findViewById` is generic and infers the return type from the field it is assigned to, so the casts do nothing. The same pattern appears in ExceptionChooserActivity, DefaultDirChooserActivity, MainActivity (including `dialog.findViewById` on the BottomSheetDialog) and SettingsActivity. I'll sweep them together so the codebase stays consistent. While I'm in there I'll replace fully qualified `androidx` AlertDialog and DocumentFile references with imports.

Behaviour does not change. A wrong view type used to fail at the explicit cast. Now it fails at the implicit checked cast on assignment, which is the same ClassCastException. Nothing new needs testing. Compiling cleanly and opening each chooser screen to confirm the buttons and lists still respond is enough.